The group chat screen no longer builds against the current signatures of the components it uses. The add-participants parameters, the group chat adapter, the toolbar helper, the chat item details dialog, the view model accessors and one navigation helper have all changed their parameter names or call shapes, and the fragment still calls the old forms. I want the fragment to use the current APIs while behaving exactly as before: the same toolbar content and actions, the same adapter setup, and the same single-item versus paged media details. Until this is fixed, the module does not compile.

Right now the group chat fragment calls several collaborators in forms they no longer accept. It builds `AddingParams.Add` with `existedContacts` and constructs `GroupChatAdapter` with `tab`. It calls `ToolbarHelper.setChatInfoToolBar` with arguments such as `toolbar`, `chatId` and `tabToShow`, and uses `setChatExpandedToolbar` as an extension on the toolbar with an `onClick` lambda. It reads `viewModel.groupChatAvatar` and `viewModel.mediaListToView` as properties, passes a plain `listOf` to `ChatItemDetailsFragment.newInstance`, and gives the final navigation helper a `chatId` argument. The sibling screens show the same kind of alignment happening around this one: ProfileFragment now calls `getMediaListToView()`, and InviteLinks and AddUserFragment adjust their call sites too. So the cause is signature drift, not a change in behaviour, and each call here has to be rewritten against what the callee now declares.

The job is mostly mechanical, but a few spots need care. `setChatExpandedToolbar` no longer takes the toolbar as its receiver. Inside `with(ToolbarHelper)` I call it directly and pass the toolbar as `topAppBar`. `chatId` becomes `title` and `tabToShow` becomes `sessionType`, the same as in `setChatInfoToolBar`. The click lambda is now named `delete_chat`. That name is unclear for something that navigates to `ChatContentFragment`, but I keep the body as it is so the toolbar click does the same thing. Renaming the parameter in the helper belongs in a separate change, not this one.

The storage permission line is the one real trap. The adapter's setter call is being replaced by a property assignment inside a scope block whose receiver also has a `storagePermission`. Writing `storagePermission = storagePermission` there would assign the adapter's value to itself and silently drop the permission. So the right-hand side has to be qualified with `this@GroupChatFragment`, and the left with `this`, to make the intent explicit.

For the details dialog, `newInstance` now appears to take an `ArrayList`, so the single-item path uses `arrayListOf(jniChatItem)`. The comments on both paths still hold. Opening one item passes only that item. Opening media passes the whole list from `getMediaListToView()`, starting at the tapped id, so the dialog can page through it. I should check that `getMediaListToView()` returns a type `newInstance` accepts without a copy. The same applies to `getGroupChatAvatar()` and the avatar parameter.

Beyond compiling, a check should pin down a few behaviours. Adding participants still excludes everyone from `getAllParticipants(chatId)`. The adapter receives the real storage permission, not its own default. Both toolbars show the chat id as the title and fall back to the participants tab when no tab is selected. Tapping a single file opens details with one item, while tapping media opens the full list positioned at the tapped item.